After I open another user's profile from my own account page and follow or unfollow them, going back to my own page and pulling 公益动态 to refresh can list the wrong posts. That list should only ever show my own posts, whatever profiles I visited in between. Otherwise my own page looks like it belongs to someone else.

The existing test in UserProfileActivityTest covers the round trip: it opens user 2's page from user 1's page, follows, then unfollows and checks that `follows("1", "2")` is false. It never goes back to check user 1's own page. The feeds list there is an `AccountFeedsFragment` backed by a `PublicWelfareAdapter`. My guess is that it works out whose posts to load at refresh time from something shared, such as a static field, a singleton or the current session state. Opening another profile probably overwrites that, so a later `onRefresh` fetches the other user's feed. I'd rather pin the uid to the fragment instance, for example through its arguments or a field set when it is created, than reset a global value when the other page closes. Resetting would still break if several profile pages are stacked. I still need to check where the uid is read and whether other screens depend on the same shared value.

The test should find the fragment in `own`'s fragment manager and get the adapter from the `R.id.recycle_view` EasyRecyclerView. It should keep a reference to the current first item, call `feeds.onRefresh()`, and wait until the list is non-empty and its first item is a different object. That last condition makes sure we check freshly loaded data, not the old list. Then every item's `getUid()` should equal "1".